View injection currently goes through a project-local wrapper, zj.health.patient.BK, in activities like FeedBackActivity and in many adapter ViewHolders. Call Butter Knife directly instead, so injection matches the library's documented usage and the extra indirection no longer sits between callers and the library.

Right now FeedBackActivity calls BK.inject(this) right after setContentView, and the adapter ViewHolders call BK.inject(this, view). Meanwhile the same classes already import butterknife.InjectView, and FeedBackActivity also OnClick, for their annotations, so BK is only a pass-through sitting next to the real library. I'll swap each call to ButterKnife.inject with the same arguments and replace the zj.health.patient.BK import with butterknife.ButterKnife. Keeping the call in the same spot keeps the ordering the FeedBackActivity comment asks for: views are injected before getContent and init use them.

Whether BK does anything beyond delegating still needs a look before I drop it. If it catches exceptions or adds a debug hook, the direct calls behave differently. Every remaining BK user has to move too, or the build breaks if BK is deleted. A test should confirm that @InjectView fields and @OnClick handlers are still bound after onCreate and in each ViewHolder.